Opening a message marks it read only on the phone. The server never learns of it, so the next mail check copies the server's unread state back and the message turns unread again. Webmail and other clients also keep showing it as new. A mail check or a send that fails is only written to the log, so the user never finds out that mail is not arriving or not leaving. Reading a message should mark it read on the server as well, and should survive a check that runs before the server is told. Failed checks and sends should reach the screens so the accounts list can show them.

Today `getListeners` returns only the listener handed to a call, if there is one. Most work runs with a null or short-lived listener, so nothing long-lived can hear about it. In `synchronizeMailbox` and `sendMessage`, an exception is caught and passed to `Log.e`, and that is the end of it. A screen such as the accounts list cannot learn that a check failed unless it started that check itself. The message screen marks a message read by calling `setFlag(Flag.SEEN, true)` on the stored message. That call touches only the local store.

The read state bounces back because of the sync loop. For each message, it walks `remoteFolder.getPermanentFlags()` and acts on any flag other than DELETED where local and remote differ. Per the method's description, the server's flags are what get copied. A message read here but still unseen there therefore becomes unread again. That is the core bug, and telling the server at open time alone does not fix it: the server call can fail, or a sync can start first. So in the sync, before the flag loop, I push SEEN to the server when the local message has it and the server copy does not. The loop then finds no mismatch for SEEN and leaves it alone. This rule only ever sets SEEN on the server. It never clears a read message on the server.

For the open itself, I want one place that sets a flag: locally at once, so the list and widget update right away, and on the server in the background. That mirrors how `deleteMessages` sends its delete, so the call goes through `putBackground`. For each message, I open its remote folder READ_WRITE, look up the server copy by uid, and set the flag if it exists. The folder is closed in a finally block, so a failed open or lookup does not leak it. A missing server copy is skipped, an exception is logged, and the loop moves on to the next message. The sync rule then covers that message later. I could have made the message screen talk to the store directly, but going through the controller keeps the network off the UI thread.

For failures, I add a set of registered listeners with `addListener` and `removeListener`. `getListeners` seeds its result from that set and then adds the per-call listener. Screens register in `onResume` and unregister in `onPause` on the UI thread, while background work iterates. A `CopyOnWriteArraySet` avoids concurrent-modification trouble there, and copying it into a fresh `HashSet` keeps per-call additions out of the shared set. In `synchronizeMailbox` and `sendMessage`, the catch blocks now call `synchronizeMailboxFailed` and `sendMessageFailed` on every listener. The `listener` parameters become final so the runnables can capture them.

Other code has to follow. `MessageView` should call the controller's new flag method instead of flagging the message itself. `Accounts` registers a listener that shows a toast on a failed check, and it has to post to the UI thread because the callback arrives on the background thread. I still need to check that `MessagingListener` declares both failure callbacks with these signatures, and that `ActivityListener` inherits them.

A test should check that syncing a folder where the local copy is SEEN and the server copy is not leaves both read afterwards. It should check that a sync which throws calls `synchronizeMailboxFailed` on a registered listener, and that a send which throws calls `sendMessageFailed` on both the registered and the per-call listener, each exactly once. A removed listener should hear nothing. The flag method should set the local flag at once even when the server is unreachable.